The test helper that launches Minecraft in a separate JVM can only start the dedicated server's main class, and it passes no program arguments. We want it to launch other entry points as well, such as the client, with their own arguments. This lets tests run the client as its own process, not only the server.

Right now `arrancar` builds the java command line from the JDK's binary, the mixin class loader property, `-Xshare:off`, the caller's system properties, and the test classpath. It then always appends `net.minecraft.server.Main`. Nothing can come after the main class, so there is no way to give a different entry point or program arguments. Launching the client this way is impossible.

I'll add an overload that takes the main class and a list of arguments. The arguments go after the class name, and properties stay before `-cp`, so JVM options and program arguments stay in their proper places. The existing two-argument signature delegates with the server main and an empty list, so current callers keep their exact command line. The console-feeding and output-collecting code stays shared rather than duplicated. It is still worth checking that output reading and termination behave the same when the process is a client rather than the server. A test should confirm the server path still produces the same output. It should also confirm that a custom main class receives its arguments in order.